After opening the slideshow screen, going to another screen from the drawer, and then coming back, the whitelist pager shows no app lists. Its pages should show again on every visit, so users can still see and toggle whitelist entries after moving around the app.

Right now initTabViewPager builds GoodsPagerAdapter with the activity's support fragment manager. The page fragments are therefore owned by the activity, not by SlideshowFragment, and they are tagged "android:switcher:" plus the pager id and page index. When the user leaves the slideshow screen, its view is destroyed, but the activity manager probably keeps those page fragments. On return, a new ViewPager with the same id is created, and the adapter likely finds the old fragments by tag and reuses them instead of attaching fresh views to the new pager. The pages stay blank.

I will pass getChildFragmentManager() to the adapter so the pages belong to this fragment and go with its view. I am not keeping the activity manager and removing stale fragments by hand, because that would be fragile. The test's row helper has to find the page through the nav host's primary fragment's child manager. It should also check that the RecyclerView's parent is the current vp_content. The test then navigates home, waits for vp_content to disappear, goes back to slideshow, and expects the "Maps" row to appear again.